ApiClient builds its Retrofit service against a fixed BASE_URL with an unclear converter factory, and callers cannot reach the shared service. Requests should follow whatever host the HTTP service currently reports, parse JSON through Gson, and the shared ApiService should be available to other code.

Right now ApiClient lazily builds a private apiService from a hard-coded BASE_URL, and its converter comes from the unclear a_2.f(). Since HttpService lets the host be changed through setBaseUrl, the Retrofit client should follow the registered HTTP service and not a constant. So I take the base URL from ServiceManager.instance.httpService.getBaseUrl() and switch to GsonConverterFactory.create(). I also make apiService public and give its getter the JVM name sharedApiService, so Java callers get a clear name.

One catch is that the service is lazy. The URL is read only on first use and then fixed for good, so a later setBaseUrl will not reach this client. Also, if the "http" service is not registered before first use, the cast in ServiceManager fails. I still need to check where MainApplication registers services and whether BASE_URL is used anywhere else. A test should show that apiService uses the host reported by the registered HttpService and parses a JSON reply through Gson.